The payment view model is changing so that screens no longer reach its payment-check stream as a plain property and must go through its accessor instead. The web payment activity has to keep receiving payment-check results in both its redirect and polling flows.

This activity observes paymentViewModel.paymentProcess in two places. The first is the redirect-success branch: when ppToken is present, it observes and calls processPaymentCheck with false, then calls checkPayment once. The second is the general setup, which calls processPaymentCheck with true, and polling starts after 3000 ms. Both have to read the stream through the view model's getter now, as PaymentSepa must for the payment process and payment user and FragmentPay must for the payment user. The observers' logic and the lifecycle owner stay the same. Only the access path changes.

I need to confirm that the accessor hands back the same backing instance on every call. checkPayment and the polling both emit into it, so if each call built a new instance, these observers would never see any result. It is also worth checking the rest of the project for other direct property reads. A test should confirm that a redirect-success URL with a token delivers exactly one non-polling check result. It should also confirm that the polling path still receives results and posts follow-up checks.